When the city panel view is missing after startup, the app-start run just prints "city panel shown: false" and quietly skips the requested pick. A missing panel is a layout or startup fault and should make the run fail loudly rather than look like a hidden panel.

After idling the main looper for ten seconds, the code looks up R.id.constraintCity and guards every use of it against null. The printed line reads false both when the panel exists but isn't visible and when it doesn't exist at all, so the two cases can't be told apart. The pick branch also requires the panel to be non-null, so a missing panel turns a requested click into a no-op with no error. That hides exactly the failure the harness is meant to expose.

I'll drop both null checks. The visibility print then dereferences the panel directly, and the pick branch depends only on the "pick" property. A missing panel throws a NullPointerException at the print, before any click is attempted. I prefer this over adding a separate "panel missing" message because a crash can't be mistaken for a normal run. A check should confirm that a visible panel prints true, and that a missing panel ends the run with an exception instead of printing false.